Searching contacts on the invite screen only narrows the list. If I type "ann" and then delete a letter, the results do not widen back out to everything matching "an". Each query should be matched against the full contact list, so editing the search behaves as people expect.

Right now the search loop walks adapter.newList, which is whatever the adapter is currently showing. Every keystroke therefore filters the result of the previous filter. As long as characters are only added, that works. Once a character is deleted, the shorter query is checked only against the already-narrowed rows, so contacts that should reappear stay hidden until the query is cleared completely. The documentation comment even describes this narrowing behaviour. I'm switching the loop to iterate originalFullList, which the fragment already keeps, and updating the comment to match. The other option would be to keep chaining off the adapter's list and try to restore rows on deletion, but that would be more fragile than simply filtering the full list each time.

Edge cases: the empty-query and no-match paths should still fall back to the full list. I also need to check that originalFullList is actually populated once contacts load. If it is not, every search would return nothing. The `!!` on the email check also needs a look, since a contact with no email could crash. A test should type "ann" and then "an" and assert that the wider set comes back.